The failure paths in the user-data response callback pass format arguments through explicit Boolean.valueOf and Integer.valueOf calls. Autoboxing already does this, so the calls are only noise. The error extras for network failures and HTTP status codes should read cleanly and produce exactly the same text as today.

In onFailure, the extras string formats the throwable's message together with whether it is an IOException, and that boolean is wrapped with Boolean.valueOf. In the non-success branch, the HTTP status code is wrapped with Integer.valueOf before it goes into "httpResponseCode=%s". String.format takes varargs Object, so the compiler autoboxes primitives anyway and the wrappers add nothing. I want plain expressions here. With %s, a boxed Boolean or Integer prints the same as the autoboxed value, so the text of errorCode.extras does not change, and neither do the metric counter or the LoginError handed to callback.onError.

I am only dropping redundant boxing. I am not switching to %b or %d, because I want no chance of the output changing. A related rename in LoginKitImpl gives a clearer parameter name in getListeners and needs nothing from this file. If tests exist, they should check that a failure from an IOException still produces "(isNetworkError: true)" and that a 500 response still gives "httpResponseCode=500".